The WAV loader and effects misbehave on ordinary files. Files that carry extra chunks, such as LIST or fact, beyond the format and data chunks do not parse correctly, because the reader loses its position in the chunk stream. Turning up the volume on 16-bit audio wraps loud samples around into harsh noise when it should clip. Resampling 8-bit audio gives garbled output. All three should work, so real-world WAV files load and play cleanly.

The chunk loop in the reader handles the format tag and `DataChunk.DATA_TAG` and does nothing for any other tag. The loop reads the tag and then the next four bytes for the next tag, so an unknown chunk's size field and body get read as tags, and parsing goes wrong from there. I want to read the little-endian size with `FileUtil.readIntLE` and skip the body with `skipBytes`. RIFF pads odd-sized chunks to an even length, so I add `chunkSize & 1` to the skip. If I leave that out, a chunk like an odd-length LIST string puts every later tag one byte off.

In the volume path, `(short)(frame * factor)` truncates the result, so a product above `Short.MAX_VALUE` flips sign. I clamp the value to the short range before casting, which matches what clipping sounds like. In the 8-bit branch of the resampler, the interpolation reads signed Java bytes, but 8-bit WAV samples are unsigned. Any sample above 127 counts as negative, and blending two samples across that edge gives junk. Masking each byte with `0xff` before weighting fixes it, and the cast back to byte restores the raw form. Tests should load a WAV with an odd-sized extra chunk placed before data. They should check that a near-full-scale 16-bit sample scaled by 2 stays at the limit. They should also resample 8-bit data with values near 128 and check that the interpolated bytes fall between their neighbours.